In HibernateDao, queryList and queryData each repeat the same open-session, build-query, wrap-exception and close-session boilerplate and differ only in how the result is fetched. The duplication should go, so that future fixes to session or error handling are made once, with behavior unchanged.

Right now queryList opens a session from getSessionFactory(), builds the query through createQuery, calls list(), wraps any Exception in PersistenceException and closes the session in finally. queryData does the same thing but calls uniqueResult(). That makes two copies of the lifecycle code. I want one private helper that takes a boolean saying whether a unique result is wanted. Both public methods delegate to it, and queryList casts the result back to List. A functional-interface parameter would also work, but the only difference is list versus uniqueResult, so a flag is simpler. The helper holds the Query<?> in a local variable and keeps the same catch and finally.

Edge cases stay as they are. A non-unique result from uniqueResult still surfaces wrapped in PersistenceException, and the session is closed on every path. Tests should check that queryList returns all matching rows, that queryData returns a single object or null, and that createQuery failures come out as PersistenceException.